The FCM token test in the chat-and-push suite no longer gets its token to the server. The token is sent only once the home map is up and the user has granted location and notification permissions, and the test never grants them. Separately, when a chat or tech-support send fails quickly, the optimistic bubble can stay on screen even though the error handling should remove it. The suite should pass reliably, a failed send should always clear its pending message, and the test's sign-in setup should not repeat code other tests already need.

Today the test's @Before method posts the login form with OkHttp to the fake server. It parses the JSON with Gson and writes the first-run flag, token and userId into PrefsHelper by hand. Other UI tests probably need exactly this, so I'll call the shared sign-in routine with the server and read userId back from PrefsHelper. That drops the OkHttp, FormBody and JsonParser imports. I still need to check that the shared routine sets the same three preferences, because the chat assertions depend on userId.

The FCM case stores "token-1" and confirms isFCMTokenChanged is true. It then launches MainActivity and waits for the server's user record to hold that token. The upload now happens in the ride view model, which the home map creates only after location and notification permissions are granted. So before launch I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the Robolectric shadow of the Application. Granting in the test is better than relaxing the production gate, which exists for real users. The test should check two things: the server ends up with "token-1", and the changed flag drops back to false.

In ChatRoomFragment and TechSupportFragment, the click handler calls the view model's send before it appends the local Message. If the error result is delivered at once, for example synchronously on the test dispatcher, the observer tries to remove a message that isn't in the list yet. The bubble then stays. I'll append first and send afterwards in both fragments. The existing send-failure checks should then show the pending bubble removed. Whitespace-only text still passes the isEmpty check, and I leave that as it is.